The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`, and call sites across the app still refer to the old name. This file, ContinueDrivingRunnable, is one of them, so it will no longer build. It should use the renamed class in the same way other callers do. Behaviour and log messages must stay exactly as they are.

ContinueDrivingRunnable logs through `AppLogger.log` in two places. The first is when it is about to show the continue-in-driving dialog, after `NotificationHelper.isActive()` passes and the active activity is non-null and not finishing. The second is when the dialog is dismissed automatically for inactivity. Each call sits next to an `ErrorLogger.write` call. The facade is becoming `logging.Logger`, and the other runnables, receivers and activities are switching at the same time: SwitchRunnable, MultiActionRunnable, TimeZoneReceiver, DailyPassword and more. Leaving this file on the old import would break the build.

The fix is a name swap only. I change the import and both call sites to `Logger.log`, keeping the same tag and message strings, including the existing small wording mismatch between the ErrorLogger text and the Logger text on the dismissal path. I could add a bridging `AppLogger` alias instead, but that would keep two names for one facade, and the other callers are already moving to the new name. I should still search the whole project for leftover `AppLogger` references, since further files change that I have not opened. A test only needs to confirm that the project compiles and that the dialog paths still emit the same log lines.